The active offers list row still reads the offer response through its old property names: the image URL, the code-prefix check, the expanded-details flag, the HTML details text, the offer id and the shop-now flag. The offer response model is being moved to the names used elsewhere in the app, and the row has to follow so the app builds. Nothing the user sees may change: the same logo, fallback referral image, description text, shop-now width and click callbacks as today. Only the names the row reads should change.

The bind code in ActiveOffersViewHolder reads several ActiveOffersResponse properties. It takes `imageUrl` and only loads an image when the value is non-null. A non-blank URL is loaded with rounded corners. A blank URL falls back to the referral coupon image from prefs, but only when the offer `isUserSpecific` and `hasCodePrefix` matches the configured `referralCouponCoderPrefix`. It computes `hasTitle` from `isDetailsExpanded` and renders `detailsHtml` through Html.fromHtml, with a version branch for N and later. Both click listeners pass `offerId`. `updateShopNowWidth` checks `showShopNow`. Once the response model uses its new property names, each of these reads points at a name that no longer exists.

The mapping I am applying is `assetUrl` for the image, `hasCouponPrefix` for the prefix check, `isOfferDescriptionExpanded` for the expanded flag, `description` for the HTML text, `id` for the offer id and `isShopNowExpanded` for the shop-now flag. I could add forwarding properties on the model under the old names instead of touching the row. That would leave two names for one value, and the rest of the codebase is moving in the same direction, for example getter calls becoming property access and helpers being renamed. So I update the call sites. I keep the local variable named `imageUrl` so the existing comment about null URLs still reads correctly. I give it an explicit `String?` type so the null branch and the `isNotBlank` check stay as they are, whatever `assetUrl` is declared as.

Edge cases need to behave exactly as before. A null URL still skips loading, so a recycled view can keep the previous row's logo. A blank URL still goes to the referral fallback only under the same two conditions. Empty or null description text still clears `offerTitle`. A null response still passes an empty id and `false` for `isSocialOffer`. The shop-now button still takes the layout width only when the flag is exactly true. I still need to check that `hasCouponPrefix` has the same signature and matching rule as the old prefix check. I also need to confirm that `isShopNowExpanded` really means "show shop now" and not a different UI state, because the width logic depends on it.

A test should bind a response in each of these states and pin the outcomes. A non-blank asset URL loads that URL. A blank URL on a user-specific offer with the referral prefix loads the referral image. A null URL triggers no load. HTML description text is rendered. Shop-now width follows the flag. Both click listeners pass `id`, with the image click passing an empty shopNowUrl. Other users of ActiveOffersResponse probably need the same renames and should be checked.